In ScanCodeActivity, the code that decodes a QR code from a picked image, and the helper `imageSizeCompress` that downsamples the image first, use placeholder local names: `bitmap1`, `inputStream2`, `inSampleSize2` and `inSampleSize3`. They say nothing about what each value holds, so anyone reading or changing the sampling logic has to trace every use to tell the height ratio from the width ratio, or the bounds stream from the decode stream. The locals should carry descriptive names, and the behaviour of scanning and compression must stay exactly as it is.

The QR-decoding path takes a bitmap's pixels, wraps them in an `RGBLuminanceSource`, builds a `BinaryBitmap` over a `HybridBinarizer`, and passes that to `QRCodeReader.decode` with the hints. The local holding the binary bitmap is called `bitmap1`, which is confusing next to the `bitmap` parameter it is built from. In `imageSizeCompress`, one stream is opened for a bounds-only read. The per-axis ceil ratios of `outHeight` over `height` and `outWidth` over `width` are computed, their max is taken, and it becomes `inSampleSize` only when greater than 1. A second stream is then opened for the real decode, and both streams are closed in `finally`. The ratios are named `inSampleSize2` and `inSampleSize3`, and the second stream is `inputStream2`. None of these names says which axis or which purpose it serves.

I want a pure rename: `binaryBitmap`, `heightSampleSize`, `widthSampleSize`, and `decodeInputStream`. I'm leaving `inputStream` alone because, once the second stream has a clear name, it already reads as the first one. I'm also not restructuring the code, for example by folding the two streams into `use` blocks or extracting the sample-size math. Those would change close ordering and exception handling, and they belong in a separate change. The `max` local keeps its name too, even though it shadows the imported `max` function. Renaming it would spread the change without making the intent clearer.

The points to watch are that every reference moves together. That means the decode call, the assignment and `decodeStream` argument for the second stream, and the close call in `finally`. All of these are locals, so nothing outside these methods should be affected. No behaviour changes, so existing tests are enough. If I add one, it should confirm that a large image still gets the same `inSampleSize` and that scanning a QR image still returns the same result.